Building the logged URL copies the global query parameters from HeaderManager through an extra intermediate map, with an emptiness check before a second copy. This is redundant and harder to read. The method should be simpler while producing exactly the same URL and query string as today.

Right now buildUrl creates an empty allQueryParams map and a separate HashMap<String, String> called queryParamsLog. It copies HeaderManager.getInstance().getQueryParams() into queryParamsLog, then copies that into allQueryParams only if it is non-empty. The guard does nothing useful, because copying an empty map leaves allQueryParams empty anyway. The later !allQueryParams.isEmpty() check already covers the case where there are no parameters. So the second map is just duplicated work.

I will build allQueryParams straight from getQueryParams() with the HashMap copy constructor. A Map<String, Object> target accepts String values, so no cast is needed. It is still a defensive copy, so buildQueryString never sees the shared map from HeaderManager. A null return from getQueryParams would fail in either version, so behaviour there does not change. Nothing else in the method changes. A test should check that the URL is the same with no global parameters, and with parameters on a URL with and without an existing "?".